The repair-order job test opens the 核查评分 (scoring) screen with a task category that does not match the extras the 通过 path in GezhiTaskFinishOrderActivity really passes. The test should launch scoring the way production does, so it checks the real flow.

The test builds an Intent for RePairsServiceTaskScoreActivity carrying TASK_ID, TASK_COOD, PingFeng_Cood, TASK_CATEGORY_ID and userType. Its comment says these are the extras the 通过 button passes. Right now TASK_CATEGORY_ID is 1. The real caller probably sends 0 for this repair flow, and the scoring screen may branch on the category. If so, the test exercises a path that users never reach, and the assertion that ping_fen_tipe starts with "本次打分" could pass or fail for the wrong reason. I'll set the value to 0 and leave the other extras alone.

I could have changed the activity to accept either category. But the test exists to mirror the caller, so the fixture should change, not the production code. I still need to check how RePairsServiceTaskScoreActivity reads TASK_CATEGORY_ID and what it does with 0. That will show whether the tip text, the renwu input and the later submit steps all hold under category 0. The test should pin the screen to the state the real caller produces.